Host tests can sign in only with an email and password through a single helper. A test that needs another kind of sign-in, such as a new install's guest flow, has to copy the whole Authenticator and listener setup. Tests should be able to run any sign-in the app supports with the same current-user and auth-type wiring that a normal sign-in gets.

Today the signIn helper in HostTest does everything in one go. It starts Host.server(), builds an Authenticator on Host.application(), and attaches an AuthListener whose success handler stores the auth type and the current user the way the login screen does, and whose error handler fails the test. It then calls loginDalvivo, settles, and returns the current user. A guest test in InviteTest copies this listener by hand and calls signupGuest directly, skipping the real loginOrSignInGuest path.

I will move the setup into a protected static method that returns the wired Authenticator. signIn will call it, then run loginDalvivo, settle, and return the user, so it behaves as before. The new method starts the server but does not settle. Each caller picks its own sign-in call and settles afterwards. InviteTest then becomes signingIn().loginOrSignInGuest() followed by a settle, and it drops its Model and Map imports. The test should still confirm that the current user's membershipStatus is "guest" after going through the real flow.